The server's service registry has no standard word or term dictionary services. Clients cannot look up, register or check standard words and terms, or run naming-rule checks through the server. These lookups should be reachable the same way users, logins and codes already are.

SpectrumServer builds a map from service interfaces to implementations, keyed by class, all sharing one jdbc template. UserService, LoginService, CodeService and the others are registered there. The new spdm WdService and TrmnService exist, but nothing places them in the map, so any lookup by IWdService or ITrmnService finds nothing. I register each under its interface, constructed with the same jdbc, beside the existing entries and after userService. Neither one takes another service as a dependency, only jdbc, so the order does not matter. TrmnService queries comm_cd, so the schema the server starts with probably has to contain the wd, trmn and comm_cd tables. That still needs a look.

The imports follow the existing style of naming each interface and each implementation. TestServices probably needs the same registrations, since DictionaryServiceTest fetches IWdService and ITrmnService from it. A test should confirm that both keys resolve to working services backed by the shared database.